The settings form binding used by the test MSISDN screen exposes its views under generic names such as primaryButton, toggle, secondToggle, titleText, group and group2. Nothing ties these names to the layout's view IDs. The only way to tell which view a field holds is a long doc comment that maps constructor positions to fields, which makes the fragment code hard to read and easy to get wrong. Each field should be named after the view ID it holds, and the constructor parameters should follow the same names, so the screen can move onto this binding with clear, checkable references.

Right now SettingsFormBinding takes twenty constructor arguments with placeholder names like actionButton2, switchR2, textView5 and group4. It stores them into fields with invented names: primaryButton, secondaryButton through quinaryButton, footerButton, toggle, secondToggle, titleText, subtitleText, descriptionText, detailText, footerText, captionText, group and group2. The class doc comment exists mainly to explain that mapping by position. For example, the third argument goes to primaryButton, the fifth through eighth go to secondary through quinary, and of the seven TextViews the fourteenth argument is not stored. That comment is the only link between a field and the view it holds, and it is easy to misread.

The fragment that is moving onto this binding, TestMsisdnFragment, already builds it with findRequiredView calls on IDs such as R.id.autoCompleteServiceId and R.id.clearMsisdnCacheButton, in constructor order. I can use that order to line up each argument position with its view ID. The third argument is clearMsisdnCacheButton, the Switch in fourth place is forceMsisdnMode, and the four buttons after it are getCustomerHoldingsButton, getMsisdnInspectButton, getMsisdnUserNamesButton and getNetIdTokenButton. The two groups are msisdnButtonsGroup and msisdnTuidGroup, and the second Switch is msisdnMode. The TextViews in order are msisdnCustomerHoldingsText, msisdnInspectText, msisdnSelectTuid, msisdnServiceidText, msisdnStatus, msisdnTokenText and msisdnUserNamesText. The last button is updateButton.

My plan is to rename every field and every constructor parameter to those IDs and keep the parameter types and their order exactly as they are. I could keep the generic field names and only improve the doc comment, but the fragment code reads these fields, and a comment that has to be read alongside each reference is the problem I want gone. Reordering the parameters alphabetically or by type is also out. The fragment passes arguments by position, so any reorder would silently put views of the same type into the wrong fields, with no compile error because many of the views share a type. With names matching the IDs, each assignment in the constructor apart from root becomes this.x = x, and a wrong mapping shows up at a glance. The field declarations can stay in their current slots under the new names, since declaration order does not affect behaviour.

One edge case is the TextView in the fourteenth position. It was not stored before and I keep it unstored, so the parameter becomes msisdnSelectTuid with no field. The doc comment can shrink to that one note. loadingBar already has a meaningful name and stays as it is, and root still holds the ScrollView.

Other code has to follow. TestMsisdnFragment switches its binding type and its private MsisdnModeClickListener from FragmentTestmsisdnBinding to SettingsFormBinding. Every place where it reads a field probably needs the new names, such as binding.msisdnMode or binding.msisdnTokenText, and that still needs a look across the fragment. The same cleanup is happening in ActionListBinding and FormSwitchRecyclerBinding, so their consumers are being checked as well. If any other caller still uses the old names such as primaryButton or toggle, it will fail to compile, which is the signal I want.

A test should pin down that each field holds the view passed at its position. It would build the binding with distinct mock views and assert that clearMsisdnCacheButton, forceMsisdnMode, msisdnMode, msisdnTuidGroup, updateButton and the rest each return the matching argument. It should also check that root is the ScrollView and that the two Switches and the two Groups are not swapped, since those share a type.